In the diet mapping questionnaire, a user may go back and change an answer, for example picking "Feminina" and then "Masculina". The changed answer should replace the earlier one: it must not count as an extra answered question toward enabling "see diet", and the diet loaded afterwards must use the latest choice. Nothing covers this today, so a regression would slip through unnoticed.

MappingDietActivity enables the see-diet button only once every question has an answer. On clicking it, the app starts SelectDietActivity, which loads a diet through DietService and posts a DietItemLoaded event carrying a DietDetail. The existing tests in DietTest only walk the happy path of one tap per question. If the answer tracking counts taps instead of distinct questions, re-answering the gender question would enable the button before the last question is answered. If it keeps the first value per question, the wrong gender would reach the backend. I can't tell from the tests alone which of these could happen, so I want a test that pins down both.

The only changes I'm making are a new test in DietTest and the DietDetail import it needs, with the test built from the existing helpers: backend(), recordEvents(), clickText, awaitStarted and awaitEvent. It answers "Feminina", "Perder peso" and "Todos os dias", then changes the gender to "Masculina". That is four taps, but the button must still be disabled. After "Não" it must be enabled. Clicking it should start SelectDietActivity, and the loaded DietDetail should have the title "Dieta para emagrecer" and genderId 2. The genderId check is what proves the latest answer won. The disabled-after-four-taps check is what proves the replaced answer counted only once.